Pressing the down arrow of the scroll list misbehaves. A single press can jump straight to the end of the list, and scrolling past the end is not prevented. Each press should move down by one item, stop once the last item is visible, and never leave the list above its top.

In the press handler (case 7), a press in the bottom arrow zone subtracts the selected item's height from scrollOffset. It then compares scrollOffset + contentHeight against height - (arrowHeight << 1) - 10. The comparison is inverted. When content still extends below the visible area, the offset snaps to height - ((arrowHeight << 1) + 5) - contentHeight, which is the end position. Once the offset has gone past the end, nothing clamps it. So the first press jumps to the bottom, and further presses keep scrolling into empty space. Flipping the comparison to "<" lets presses step one item at a time and clamps only when the step would overshoot.

Short lists are an edge case. When contentHeight fits in the visible area, the computed end position is positive, which would push the content down from the top. So I also cap scrollOffset at 0 after the clamp, matching the existing cap on scrolling up. The threshold and the assigned position use different constants (10 and 5), so that mismatch still needs a look. A test should check three things. In a long list, each press moves by exactly the item height, and the list stops at the end position. In a short list, the offset stays at 0.